The members-injector class for RenthouseListActivity implements an interface named dagger.h and overrides a method a(), calling b() on its presenter Provider. Those short names do not match the Dagger and javax.inject APIs, so the class does not compile against the real library. It should use the standard injector contract so the activity's presenter gets injected.

Right now the injector declares that it implements dagger.h, its create factory returns dagger.h, its override is called a(instance), and it gets the presenter through presenterProvider.b(). What these short names point to is unclear. Provider comes from a javax.inject import, and that interface exposes get(), not b(). Dagger's members-injection interface is MembersInjector, and its method is injectMembers. As written, the @Override cannot bind to anything real, and BaseActivity_MembersInjector.injectMPresenter never gets a presenter. I'm changing the implemented type and the create return type to dagger.MembersInjector, renaming the override to injectMembers, and calling presenterProvider.get(). The constructor and the field stay as they are.

I could add an adapter that maps dagger.h onto the real API instead. That would only keep the unclear names alive, and the component code that calls these injectors expects the standard contract. RentHouseDetailsActivity_MembersInjector has the same problem and gets the same fix. Other injectors and factories probably need a look for similar names. The best check is a successful compile, plus a test that calls injectMembers and asserts that mPresenter is set from the provider.